The screens that host one fragment in a shared container (the home "more" page, user detail, message list, collections, follows/fans) can end up showing two copies stacked on each other, probably after the activity is recreated. Each screen should always show exactly one fragment.

In HomeMoreActivity the code reads MORE_TYPE_KEY from the intent and, depending on moreType, calls transaction.add on R.id.content_fragment with a new HotPopularFragment, HotProductFragment, HotStoriesRecommendFragment or HotUsersRecommendFragment. add stacks the new fragment on whatever is already in that container. This setup probably runs during creation, so when the activity is recreated (rotation, or restoring a killed process), the FragmentManager restores the old fragment and this code adds a second one on top. The result is overlapping views and duplicate loading. UserDetailActivity, MessageListActivity, CollectionListActivity and FollowsOrFansActivity use the same pattern and need the same fix.

One option is to build the fragment only when savedInstanceState is null. Another is to look the fragment up with findFragmentById first. Switching to replace is the smallest change, and it guarantees one fragment per container whatever was restored. The trade-off is that a fresh fragment still replaces the restored one, so any state held only in that fragment is dropped. The default branch still adds nothing. A test should recreate each activity and check that the container holds exactly one fragment of the expected type.